The tab adapter tracks which tab is highlighted in a field called pos2. The name says nothing about its purpose, so anyone reading the binding code or the Activate method has to work out what it means. It should have a self-explanatory name, with no change in behaviour.

Today the integer pos2 holds the index of the active tab. Activate(int pos) writes it, and the bind logic compares it to position to choose between the tabitemactive background with white text and the inactive style. The name is the only issue. I'm calling it activePosition because that matches what Activate sets and what the highlight check reads. I'm keeping a plain int field rather than introducing something like a selection object, since nothing more is needed.

All uses are in this adapter: the field declaration, the comparison in the bind path, the assignment in Activate, and the comment above the comparison, which should use the new name too. It is probably not read from outside, but I'll search the project for pos2 to be sure. The default of 0, which highlights the first tab, stays as it is. Activate still does not refresh rows that are already on screen. That is a separate issue, probably worth its own look, and it is out of scope for a rename. A test should only confirm that after Activate(n) the row bound at n gets the active style and the other rows do not.